The update button tracks its download as a plain true/false flag, so the UI can only tell "busy" from "not busy". It should take a richer download state, so the update flow can show where a download actually stands and avoid treating every non-busy case the same way.

Right now UpdateButtonAction holds `flag` as a MutableState<Boolean>, both in the primary constructor and in the secondary one that takes offset before flag. In invoke, modes 0 and 1 call UpdateDialogHelper.startInstall, and any other mode launches RefreshOnceCoroutine as a block object. A boolean can't separate idle, in-progress, finished or failed, so I'm moving the flag to MutableState<DownloadState> in both constructors.

I'm not adding a separate state alongside the boolean. That would leave two sources of truth that could drift apart. The callees have to accept the new type too. I'll call startInstall directly and replace the RefreshOnceCoroutine object with a suspend function, refreshOnceCoroutine, invoked inside scope.launch. Every caller that builds this action needs a look to pass the new state type. A test should pin down that modes 0 and 1 route to install, other modes route to refresh, and that the state passed in is the one they update.